Several job tests open the house-source manager screen from the home screen and never close it. Those managers keep their sale and rent pages listening for newly published sources after the test ends, so one test can leak work into the next and results depend on run order. The customer-demand test should open the manager the same way the others do, and every manager it opens should be fully torn down after each test.

Right now the customer-demand test clicks `imgv_house_manager` on the home screen. It then builds a `HouseSourceManagerActivity` with `Robolectric.buildActivity(...started(home, HouseSourceManagerActivity.class)).setup().get()` and publishes through it. The controller is thrown away, so the activity is never paused, stopped or destroyed. Its pages probably stay subscribed to published-source updates, and a later test's publish can wake them up.

The same click-then-build sequence is copied into the viewings test and into several tests in `HomeHouseManagerJobTest`. I want one shared helper there, `openManager(home, viewId)`, that performs the click, builds the activity and keeps its controller. A matching `closeAll()` then tears down every controller it holds. The view id is a parameter because one test enters through `tv_house_manager` rather than the image button.

I could instead keep the controller locally and destroy it at the end of each test, as `HouseSourceListJobTest` does for its single case. Here an `@After` method is better, because it still runs when an assertion fails midway. Otherwise a failing test would leave a live manager behind and make the next test misleading. `closeAll()` needs to be harmless when no manager was opened, and it should probably forget the controllers it closes so they are not destroyed twice.

In this file I add the `@After` hook and `org.junit.After`, and replace the inline build with the helper. The `HouseSourceManagerActivity` import is no longer needed. A test should show that the published row still appears in `HouseRequirementActivity`, and that the outcome no longer depends on which manager-opening test ran first.